The agency and club test helpers each keep their own identical copy of the "pull the list up and let go" gesture and of the wait-for-requests-to-settle step. The copies should be replaced by one shared version that every test can use, so they cannot drift apart.

AgencyTesting and ClubTesting both define a static pullUp(ListView). Each copy dispatches an ACTION_DOWN at the list's centre, then ten ACTION_MOVE events that step 20 px upward, 20 ms apart, then an ACTION_UP 200 px higher at t + 1000. Both classes also carry an identical settle() that reads okHttpClient by reflection, waits for the dispatcher's running calls to reach zero, and then idles the main looper. Finger already holds the shared touch helpers, such as reach and tap, so pullUp belongs there, copied as it is, along with the ListView import.

settle() probably belongs in TestIsolation, which already owns await, but that needs a check. The four club and organization tests must then statically import Finger.pullUp and TestIsolation.settle. The now-unused imports in the two Testing classes should be dropped. No behaviour is meant to change, so the existing scroll tests should still pass with the moved helpers, and the gesture's coordinates and timings should stay exactly as they are.